The exit confirmation bottom sheet in the credit application flow does not follow the typed destination contract the other credit destinations now use, and it is wired the wrong way round for results. It sets itself up to receive a Boolean instead of sending the user's choice back, so the screen that opens it never learns whether the user wants to leave. The sheet should return its answer to the caller: true means leave the application, false means stay. It also needs to sit alongside the other argument-free destinations.

Today the object implements an untyped CreditNavDestination plus two spec interfaces with unclear names (a_2, k_2). It exposes `route` and a `name` property, uses DestinationStyle.BottomSheet, and has `argsFrom` return Any. Its Content runs on a DestinationScope<*> and only passes a `resultRecipient<Boolean>()` to a helper called `s`. A recipient is what the caller holds, not what the sheet should hold, so nothing the user taps in the sheet is reported back.

I am aligning it with CreditDeclinedDestination, the other argument-free destination. That means CreditNavDestination<Unit> together with DirectionDestinationSpec, a `baseRoute` equal to the bare route, the bottom-sheet style object, and `argsFrom` returning Unit. Because there are no arguments, I don't need the SavedStateHandle overload or an `invoke` that builds a Direction the way the argument-carrying destinations do. For the result, the sheet should hold a `resultBackNavigator<Boolean>()` and render ExitConfirmationSheet. Continue maps to `navigateBack(false)`, so the user stays. Cancel maps to `navigateBack(true)`, so the user leaves. This polarity is easy to invert, so I am putting it in a comment beside the navigator.

Whichever screen opens this sheet probably needs a matching Boolean result recipient for this destination, and I still need to check that. A test should confirm that continue delivers false and cancel delivers true, that `argsFrom(null)` returns Unit, and that `route` and `baseRoute` are both "exit_confirmation_bottom_sheet".